When an attachment in Attachment-Complete mode is decrypted, the inner MIME content is parsed and decoded, but the result does not stay put. If `flushContentStream()` is called after decryption, the attachment can end up reporting stale data instead of the decoded inner body. After decryption, `writeTo` should always return the decoded inner content, before and after a flush, and no earlier buffers should be left behind.

In the Attachment-Complete branch of `decryptAttachment`, the decrypted bytes go into a fresh `TempStorage` assigned to `writeStream`. `AttachmentContentReader.read` then fills it with the decoded inner body. Afterwards the code sets `contentStream = writeStream` and restores `writeStream = tmp`, the stream that was in use before. So the object keeps the pre-decryption stream as its pending write stream. A later `flushContentStream()` probably promotes that stale stream over the decrypted content. The old `tmp` is also never disposed.

I would rather not hand-wire the swap. Instead I set `contentStream` to null and call `flushContentStream()`, so the decoded stream is promoted the same way as any other content. Then I dispose `tmp`, guarding against null because a write stream may not have existed beforehand. I still need to check that `flushContentStream` leaves things consistent when it runs twice in a row.

The test should encrypt, with AES-128-CBC and a zero IV prepended, an inner entity that has headers and a base64 body. It should then decrypt it, call `writeTo`, call `flushContentStream`, and call `writeTo` again. Both writes must yield the decoded text, so the result is that text twice.